In the radio player, the methods behind the previous and next controls are called pause() and resume(), but they actually skip tracks. Anyone reading the notification or button handlers will misread them. I want the skip behaviour named for what it does, with every caller updated and behaviour unchanged.

RadioPlayerManager.pause() moves to the previous track and resume() moves to the next one. Each does this only when a service is attached and it is not loading. The notification receiver wires "radio_prev" to pause() and "radio_next" to resume(). RadioControllMiddleView's previous and next buttons and TabBarActivity's next button do the same. A class comment in RadioControllMiddleView warns readers about this mismatch. The names invite a real mistake: someone wiring a pause action would reach for pause() and get a track change instead.

I'll rename the methods to skipToPrevious() and skipToNext() and leave their bodies, including the null and loading guards, exactly as they are. I'll update the three callers and drop the now-pointless warning from the comment. I'm renaming rather than adding aliases, so the misleading names can't be used again by accident. Any other caller still has to be found, but since the old names will no longer exist the compiler will flag it. A test should check that the "radio_next" and "radio_prev" broadcasts still advance and go back by one track, and that both do nothing while the service is loading.